On the Monopoly board, the fixed-price cells in the left column do not seem to fit the column they sit in. They are built with the same content and arrangement as the top-row fixed cells. Other left-side cells, such as the upgradeable ones, are laid out across the column, and these probably should be too. Every cell on the board should lie fully inside the board area, have a real size, and not overlap any other cell. The game-room test should also check the board's geometry, so that a misfitting cell fails a test instead of only looking wrong on screen.

Today FixedLeft is just a subclass of FixedUp with its two constructors. That means a fixed-price cell on the left side inflates FixedUp's layout and sizes itself the way a top-row cell does, not the way the column expects. UpgradeLeft already lays its content out across the line, long by short. A FixedLeft sized like a top cell probably ends up with its width and height swapped for its slot. That would make it overrun its neighbours or stick out past the board's edge.

Overriding only setSize in FixedLeft while it still inherits from FixedUp would be awkward. FixedUp's initViews inflates the top-row layout, and the left cell needs a different arrangement of the same pieces. So I make FixedLeft extend BaseCell directly. Its initViews inflates its own cell_fixed_left layout, which holds fixed_icon, fixed_name, fixed_price and id_root_view. I copy FixedUp's setIcon mapping: 20 gives the stop icon, 21 water, 22 the bulb, and anything else the bag. I also keep setName and setPrice with the same shapes, because callers probably use them the same way on both cell types. In setSize, the root view's width becomes `size` and its height becomes `width`, which is the rotated shape. The new layout file has to exist with those ids. I still need to check that whatever builds the board calls setSize and the setters on FixedLeft just as it did before.

The test should pin down the geometry, not the pixels. In PlayMonopolyRoomTest, once the dice can roll (so the room is set up), I walk the views under id_layout_1 recursively. Each BaseCell gets collected and I do not descend into it, so a cell's own children are never counted. Each cell's rectangle comes from getLocationOnScreen plus its width and height. The assertions are that there are exactly 40 cells, that each one has positive width and height and is contained in the board's rectangle, and that no pair intersects.

Rect.intersects treats rectangles that only share an edge as not intersecting, so neighbours that touch are fine. Rect.contains allows a cell to sit flush with the board's edge. Both of these matter, because cells are packed edge to edge.